When a user takes a photo from the topic image-selection screen and Android kills the activity while the camera app is open, the photo is lost on return. The activity should still know where the new picture was saved and use it as if nothing had happened.

Weme_MainTopicSelectImageActivity keeps the name and save path of the photo it asks the camera to write in the fields takePhotoName and takePhotoSavePath. These exist only in memory. If the system destroys the activity while the camera is in front, which is common on low-memory devices or with "don't keep activities" turned on, the activity is rebuilt with those fields null. The result handler then probably cannot find the file it asked for.

I will override onSaveInstanceState to write both strings into the bundle. In onCreate, when savedInstanceState is non-null, I read them back before setContentView and initData, so anything that runs after setup sees the restored values. A bundle is enough here because the values are small strings tied to this one flow. A static field or shared preferences would outlive the activity for no reason. A null value stores and restores cleanly, so no extra guarding is needed. I still need to check that initData does not overwrite these fields on recreation. A test should turn on "don't keep activities", take a photo, and check that the captured image shows up in the selection.